If counting, loading or saving items fails during an asynchronous sync, the "syncing" flag stays set. Every later sync attempt then reports busy and does nothing until the process restarts. A failed sync should always release the busy state so later syncs can run.

In AsyncSynchronizer, the else branch runs after getAndSet(true) has claimed synchronizer.syncing. It fetches items with repository.countItems(), sorts them with DescendingTimeComparator, passes them to assetLoader.submitBatch, and saves the result with repository.saveItems. Only at the very end does it reset syncing to false. If any of those calls throws, the reset never happens. From then on, every later call hits the "busy" branch, so syncing is stuck for good. That matters most for a network-dependent loader, where failures are likely.

I'll wrap the work in try and move the reset into finally. That way the flag is cleared on success, on an exception, and on cancellation if this runs in a coroutine. The exception still propagates to the caller. I'm not catching or logging it here, because swallowing it would hide failures from whoever handles errors upstream.

A test should make submitBatch or saveItems throw, then check two things: syncing is false afterwards, and a second call actually runs the sync instead of returning the busy message.